In the animated splash content, state 1 renders SplashScreenKt.SplashUpdateCard instead of the main splash screen content. The class also imports KFunction from app.util rather than kotlin.reflect. Branch 1 should render SplashScreenKt.SplashScreenContent with the same arguments, so the splash flow shows the right screen.

AnimatedContentLambda switches on its state. Case 0 calls SplashScreen.Content, case 1 calls SplashScreenKt.SplashUpdateCard, and the default calls UpdateBannerKt.UpdateBannerContent. Each gets state, onClickLogo, onClickUpdateNow, the composer and the flag 8. Case 1 is the bug: it should render SplashScreenKt.SplashScreenContent. StateContentLambda, the restart block, is also getting a kind 2 that re-runs SplashScreenContent, but the two sides will not agree on which composable kinds 1 and 2 mean. The KFunction import is also wrong; it should come from kotlin.reflect, not app.util.

The fix is small: point case 1 at SplashScreenContent, pass the same arguments and keep the flag at 8, and correct the import. Cases 0 and default stay as they are. UpdateBannerKt now builds AnimatedContentLambda with kind 2, so I should check how kind 2 maps onto the switch. Whether SplashUpdateCard still has callers needs a look. A test should confirm that kind 1 renders SplashScreenContent and that recomposition after a restart brings up the same content.